FaqTopicViewModel builds its domain and view-state streams through opaque shared dispatcher classes, TaggedCallbackDispatcher and OperatorDispatcher, each picked by a bare integer tag. It also creates its PublishSubject with a constructor call. A reader cannot tell what the pipeline does without opening those helpers. The stream should say its steps directly: fetch the FAQ topics for each event, map them to domain state, then reduce that to a view state. Behaviour should not change.

The view model starts domainEvents with FaqTopicEvent.Load.INSTANCE and switchMaps each event through a TaggedCallbackDispatcher(this, 15). It then maps the result through an OperatorDispatcher(this, 18). The integers pick a behaviour inside generic classes that live in unrelated packages, app.checkout2 and app.zalvevel. That hides the real work and ties this FAQ class to them. The comments already describe what should happen: topics load on first subscription, and switchMap keeps only the latest event's state. I can write that logic inline. The switchMap calls faqTopicUseCase.observeFaqTopics() and maps each emission with FaqTopicEvent::toDomainState. The next step is reducer.mapToViewState on the resulting SupportTopicsState. I should confirm that toDomainState exists on FaqTopicEvent and takes what observeFaqTopics emits.

I'll use lambdas rather than a private named function per tag. The steps are one-liners, and the sibling view models (FaqContactViewModel, HomeViewModel, ConfigurationEditorViewModel) are moving to lambdas and method references the same way. I'll also switch the subject to PublishSubject.create(), the normal factory, to match HomeViewModel. Once both dispatcher imports are unused, they go. The null checks and SubscribingLiveData wiring to disposables stay as they are. The Observable stays raw here, so the cast to SupportTopicsState in the reducer lambda is still needed.

A test should pin down the observable behaviour. Subscribing with no event should trigger one observeFaqTopics call and emit the reduced view state. A second event should drop the earlier inner stream, so a late emission from the first fetch never reaches viewState.